The binding classes in the databinding package, such as LayoutDmDowntimeBinding, implement a FragmentBinding interface and look up child views through a ViewFinder helper. These come from a local "binding" package, and other classes use differently named copies of the same idea. They should implement the standard AndroidX view-binding interface and use its child lookup instead. Then every binding behaves alike and works with code that expects ordinary view bindings.

Today LayoutDmDowntimeBinding implements binding.FragmentBinding and finds tv_day, tv_hour, tv_mine and tv_seconds with ViewFinder.find(id, rootView). Each lookup sits inside the labelled missingId block. There, id is set before the lookup so that a null result breaks out and reports the first absent view. The class doc promises that every field is set once in bind and is never null. The problem is not in that logic. It is the dependency on a local interface and helper that duplicate what androidx.viewbinding already provides. Sibling bindings call the same thing in other ways too: ViewFinder.find, ViewFinder.findChildViewById, and unclear names like b_2.a. So I swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and call ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of ViewFinder.find's, so I must swap the arguments carefully at every call.

I leave the missingId structure and the order of the id assignments untouched. That way a missing view still reports the same id as before. The generic return of findChildViewById gives TextView without a cast here. The other bindings in the package need the same edit. After that I still need to check whether anything else refers to FragmentBinding or ViewFinder before I consider removing them. A test should inflate the layout with one TextView id absent and assert that bind throws naming that id, for example tv_mine. It should also assert that a complete layout fills all four fields.